In the package repository data classes, the class comments run as single very long lines, and nothing warns that getters which default an unset list hand back a fresh empty list that is never kept. Callers who add to that list lose their entries. Both need fixing so the classes read cleanly and are used correctly.

In CloudPackageData, getDependencies returns the stored dependencies when it is non-null. When the field is unset it falls back to a new empty list that is not assigned to the field, and a second list getter here behaves the same way. Anyone who calls getDependencies().add(...) on a fresh object changes a throwaway list, and the addition silently disappears. The class comment also sits on one overlong line. I could make the getter store the list it creates. But these objects are Serializable and filled by property name from YAML, so that would change what gets serialized and compared. I would rather keep the behaviour and document it: both lists are defaulted, and additions go through the setters.

The same note belongs in PackageTemplateInfo, where only dependencies is defaulted, and in PackageYmlIndex, where dependencies and debugconfig are. The class comments there get rewrapped the same way, and so does ExtrakData's. No runtime behaviour changes. A small test should pin the documented contract: an unset getDependencies returns an empty list, adding to it leaves a later call still empty, and setDependencies makes the list stick.